The retry and repeat handlers call operators with unclear single-letter names, `a` and `b`, and their doc comments copy those names. That makes the intended 8-, 2- and 60-second waits hard to read and verify. The handlers and their comments should say plainly what they do.

RetryAfterEightSeconds passes a ServerException with status 401 through as Flowable.error. Every other throwable is wrapped in Flowable.just and sent through `a(8, TimeUnit.SECONDS)`. The (8, TimeUnit.SECONDS) arguments and the retry purpose of the handler make it clear that `a` is a delay. The sibling handlers follow the same pattern. RetryUnlessUnauthorized and RetryAfterTwoSeconds use `a` with 8 and 2 seconds, RepeatAfterMinute uses it with 60 seconds, and RetryWhenRetryUnlessUnauthorized maps each throwable through `b`, which is flatMap. The doc comments repeat these meaningless names.

I'll switch every call to RxJava's own `delay` and `flatMap` and fix the comments to match. I won't add a local alias. The shared helpers that define `a` and `b` probably need to go afterward, but I'll check for other callers first. Behaviour must not change. A test should pin down that a 401 still errors right away, and that any other throwable is emitted only after the 8 seconds, using a test scheduler.